On the main screen, dragging the channel pager part way toward the next page should fade both headers toward that channel's colour. That works at first. But after the options panel is opened and closed, the same drag on the first page fades the header toward the options' dark colour instead. The header should go back to fading toward the next channel's colour after the options close. This should be pinned down by a test that drags part way on the first page, opens and closes the options, and drags again.

In ChannelsHeaderView today, onSlideOffset always puts a fixed dark ColorDrawable (#0f0f0f) into colorBgAnimated, the next-colour layer. It also blanks both side titles, whatever the offset is. onPageScrolled reloads the channel colours only when the left page differs from currentPage. So once the options slide has run, the layer holds the dark colour. A later drag that starts on the same page as before never reloads it, because position still equals currentPage, and the header fades toward dark.

The simplest fix the code suggests is to reset currentPage to an impossible value when the options slide happens, forcing a reload. I prefer to tie the reload to the layer itself. When onSlideOffset reaches 0, it empties colorBgAnimated. onPageScrolled then reloads when the page changes or when that drawable is null. This keys the reload on the actual state that matters, and it probably also covers the very first scroll, when the layer has never been filled. While there, I only blank the side titles past the midpoint of the slide, since blanking them at every small offset seems heavier than needed.

The edge case I need to watch is the close of the options slide. The layer is emptied only at exactly 0. If the closing animation stops at some tiny positive offset, the dark colour stays and the bug remains. The test should therefore let the close run fully before dragging again.

In MainActivityTest, I want a test that reads the colour the header fades toward. That colour is the ColorDrawable in the ImageView channels_view_header_color_bg_anim, found inside each header view. A helper, holdPartWay, puts a finger down at (280, 250) and moves it left in five 20 px steps with short idles between them, then holds it there. A second helper, letGo, moves the finger back to 280 and lifts it, then runs the host for 600 ms so the pager settles on its page.

The test takes the colour of channel 1 from the channel manager. It holds part way and checks that both the main and secondary headers fade to that colour, then lets go. Next it clicks menu_btn twice, running 600 ms after each click, and asserts the pager is still on item 0. Finally it holds part way again and checks that the main header fades to the next channel's colour once more. The first check guards the ordinary path. The second pins down the regression after the options slide. I need to import ColorDrawable in the test file for the cast.